In the visit list, the "load more" footer sometimes gets added a second time, so two footers appear at the bottom. This happens when the footer is scrolled out of view at the moment its message is updated. The footer should appear exactly once, and later updates should only change its text.

Right now addFooterView looks up the footer with refreshableView.findViewWithTag(footerTag) and adds footerView only when that lookup returns null. The comment assumes the tag lookup reliably says whether the footer is already attached. It doesn't. A list view recycles its children, and a footer that is scrolled off is probably detached from the view hierarchy, so findViewWithTag misses it and the code adds the same footerView again. The fix is to call removeFooterView(footerView) right before addFooterView in that branch. If the footer is present but not visible, it is dropped first. If it was never added, the remove does nothing.

I could replace the tag check with a footer count, or with a flag in the fragment. But keeping the existing check and just adding the remove is the smallest change, and it stays correct when the lookup misses. The text update on more_text is unchanged. A test should scroll the footer out of view, call addFooterView with a new message, and then check that the list has exactly one footer and that it shows that message.